The feed screen's category tabs misbehave over time. Each time the login state changes and the pager is rebuilt, tab selection seems to be handled more than once, and the handling keeps growing with every rebuild. After leaving the feed and returning to it, badges, scroll-to-top and tab jumps triggered from elsewhere in the app can also react twice or act on a view that is already gone. The feed should behave the same after any number of login changes and navigations: one reaction per tab selection, and observers tied only to the view currently on screen.

The pager setup sets `offscreenPageLimit`, builds a `TabLayoutMediator` over `feedMainCategoryTablayout` and `feedMainAreaViewpager`, attaches it, and then adds an anonymous `OnTabSelectedListener`. A comment says that every `isLoggedIn` emission rebuilds the whole pager, so this setup runs again on each emission. Nothing tears down the previous mediator, and nothing removes the listener from the previous pass. Each rebuild therefore leaves one more mediator wired to the same tab layout and view pager, and one more selection listener. That is the piling-up of tab handling the task describes.

The second problem is scope. All the collectors, for login, notification read state, scroll-to-top, board-type changes, hot and following section selection, and the Sendbird unread badge, are launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and created again, as when the feed goes to the back stack and comes back, the old collectors keep running against the old binding and new ones are stacked on top. Moving them all to `viewLifecycleOwner.lifecycleScope` cancels them with the view. It does not need `repeatOnLifecycle`, because these flows should drive the view for as long as it exists.

For the mediator, I keep it in a nullable property. Before building a new one I call `detach()` on the previous instance, and after attaching I store the new one. I then call `clearOnTabSelectedListeners()` on the tab layout before adding the anonymous listener, so only one copy is ever registered. I prefer this to keeping a handle to the anonymous listener and removing just that one, because it is simpler. The cost is that it also drops any listener added elsewhere. The mediator's own listener is added again by `attach()` right after, but I still need to check that no other code registers a selection listener on this tab layout. Detaching an old mediator from a destroyed view should be harmless, though the stored reference is probably worth clearing when the view goes away.

The collectors in the fragment stay in the same order and do the same work. Only their owning scope changes. I should check that `binding` is view-scoped, so that stale references can no longer reach a destroyed view.

A test should flip the login state several times and then select a tab. It should assert that the selection callback and any page change fire exactly once. A second test should take the feed through a view destroy and recreate, then send one scroll-to-top or board-type event. It should assert a single reaction and no crash from a released view.